The edit-product screen's result and observer handling calls null checks and late-init guards through a helper class, `ta.j`, whose methods have single-letter names (`f`, `e`, `c`, `l`, `k`). Nobody reading the code can tell which check each call makes. The same unclear helpers appear across other screens too. I want these guards to use the standard Kotlin runtime intrinsics instead, so their intent is obvious and maintainers don't need to know a private helper class. Runtime behaviour must stay the same: the same null checks, the same failures on uninitialized adapters, the same UI updates.

Right now `EditResultObserver` handles two callbacks. In the image-picker result it checks the fragment, checks that `fragment.binding` is non-null, sets `ivProduct`'s image URI and stores the URI on the view model. In the categories observer it checks the fragment and the list, and builds an `ArrayAdapter` of category names. It attaches that adapter to the category field when that field is an `AutoCompleteTextView`. If a product is being edited, it also pre-fills name, price, category and either the colour selection or the photo. Every one of those guards goes through `ta.j`, and I have to hold a private mapping in my head to read them.

From the call sites and their string arguments, the mapping is fairly clear:
- `f` takes a parameter name such as "this$0", so it is a parameter null check.
- `e` takes "it", which fits an expression-value check.
- `c` takes a single value, a plain not-null assertion.
- `l` takes a property name and is always followed by `throw null`, the late-init access failure.
- `k` is string concatenation.

These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `stringPlus`. So I'll switch each call one-for-one and import `kotlin.jvm.internal.Intrinsics`. That is probably behaviour-preserving, but I still need to confirm that `ta.j` really does delegate the same way.

I'm choosing a direct substitution over cleaning the guards up into idiomatic Java, such as `Objects.requireNonNull` or inline null checks. The wider change uses the same intrinsics in `EditProductFragment`, `ReportPrintFunction`, `LoadStateHandler` and `ViewBindingActivity`. Those files also swap `ia.i_2.a` for `Unit.INSTANCE` and `ta.s_2.a` for `Reflection.getOrCreateKotlinClass`. Keeping the exact intrinsic means exception types and messages stay identical. For example, a missing `categoriesAdapter` or `colorsAdapter` still raises an uninitialized-property error that names the property. I'll leave the `throw null` after each throwing call as it is, since the compiler needs it for flow analysis.

One call needs care: `ta.j.k(tempProduct, "here120938 ")`, whose result is thrown away. `Intrinsics.stringPlus` takes a String as its first argument, and `tempProduct` is a product object. So I need to check that the call still compiles, or whether the argument types need adjusting. Its return value is unused either way, so the UI outcome doesn't depend on it. Whether that line should exist at all is a separate question from this substitution. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, so the import resolves.

Other parts of the edit path have to stay as they are. These include:
- the `instanceof AutoCompleteTextView` fallback that attaches no adapter
- the list-order mapping between adapter position and category index
- the early `return` after selecting the colour
- the branch that sets `ivProduct` from `tempProduct.getPhoto()` only when it is non-null

Beyond this file, any remaining `ta.j` references in other screens should be migrated in the same pass. Otherwise the codebase ends up with two conventions, and `ta.j` can't be retired.

A test should pin down that behaviour is unchanged. With a null binding, the picker callback should fail on the not-null assertion as before. With a null adapter, the categories observer should throw the uninitialized-property exception naming "categoriesAdapter" or "colorsAdapter". With a valid product, name, price, category and photo or colour selection should be pre-filled exactly as now. A compile check across the touched modules also matters, because the main risk here is a signature mismatch rather than a logic change.